Three activities (the selling-point map, the coupon map and the main list) each choose their own location provider with the same inline check: GPS if the device has it, otherwise the network. The rule should live in one place, so that every screen picks the provider the same way and a future change only needs to be made once.

In SellingPointMapViewActivity, the location request asks the PackageManager whether FEATURE_LOCATION_GPS is present. It picks GPS_PROVIDER if so and NETWORK_PROVIDER if not, then requests updates every 1000 ms with no minimum distance. MainActivity and MapViewActivity repeat the same ternary word for word. That copying is the whole problem: if one copy changes and the others don't, the screens will behave differently.

I'll add a static method on Global that takes a Context and returns the provider string. Global already holds app-wide settings such as the API URL, so the rule fits there better than in a shared base class, especially since these activities extend different parents (MapActivity, ExtendedListActivity). All three call sites switch to it, and this file needs an import of de.elvano.schlemmerblock.helper.Global. The PackageManager import here may become unused and is worth checking. The interval, distance and listener stay the same. A test should check both branches: a device reporting GPS gets GPS_PROVIDER, and one without gets NETWORK_PROVIDER.